The catalog rules test cannot tell whether a load succeeded. Its load step waits for the completion callback, so a 404 case either waits on a callback that probably never comes, or passes without saying anything about whether the callback ran. We want the test to check the outcome both ways: a good catalog must call back, and a failed request must store nothing and must not call back. The splash launch test already waits for the background load in its own ad hoc way. That waiting should be shared so both tests wait for the load the same way.

Today `load` in CatalogRulesTest writes the JSON, points `icameraplus.catalog.url` at the served file or at "/none", runs `FlashLoadData` and then polls `waitFor(() -> done[0])`. That only works when the callback fires. For the `load(null)` case the request gets a 404. Most likely the loader does not call back on failure, so the wait hangs until whatever limit `waitFor` has, and it needs a look to see how it ends. Either way the test never states whether success was reported. There is also a subtler issue. The callback most likely runs from `onPostExecute` on the main looper, and under Robolectric that only runs when the looper is idled. So waiting on the flag from the test thread is the wrong thing to wait for.

LaunchTest already has a better signal. It reads `AsyncTask.THREAD_POOL_EXECUTOR`'s completed task count, starts the work, and waits until the count rises. I'll lift that into a generic helper in TestUtil that takes a Supplier, records the count, starts the work, waits for the count to grow, then idles the main looper and returns the supplier's result. The returned value lets LaunchTest keep its `splash` activity from `launch()`, and CatalogRulesTest can return `execute()`'s result and ignore it. Idling the looper afterwards is what makes `done[0]` trustworthy as a yes/no answer rather than something to poll.

With that helper, `load` returns `done[0]`. The success tests assert true. The failure half of the missing-group test asserts false and still checks that `getAllData()` is empty. I'll rename that test to say it neither stores nor succeeds. In LaunchTest the inline pool code goes away, and so do its `AsyncTask` and `ThreadPoolExecutor` imports, which move to TestUtil.

One edge case is that the completed-count check assumes no other pool task finishes in between. That holds in these tests but is worth keeping in mind. The tests should pin down three things. A well-formed catalog calls back and yields the expected rows and types. A catalog missing a group still calls back with the earlier groups stored. A 404 neither calls back nor stores anything.